The school screen's contract uses generic method names, such as submit/submitSecondary on the presenter, request/requestSecondary on the model, and showResult on the view. Reading the code doesn't show which call loads the school list and which binds a school. I'd like names that say what each operation does, with behaviour left unchanged.

Right now SchoolModel.request posts to user/schoolList and passes the DataListBean list straight through to the callback. requestSecondary posts to user/bindSchool and returns an Object. The presenter's submit and submitSecondary call these in turn. The secondary path shows progress and dismisses it in both callbacks before showResult or onFail. Because the names are generic, every caller has to look at the endpoint to learn what happens. I'll rename the model methods to loadSchoolList and bindSchool, following the endpoint paths. I'll give the presenter the same names so the contract comment can say "same name" instead of "same suffix", and rename showResult to showSchoolBound.

This is only a rename. The endpoints, JSON bodies and callback types all stay as they are. The CollectContract interfaces, MineAlbumPresenter, and MySchoolActivity's calls and override have to change together, or the build breaks. I also need to check for any other implementer of CollectContract.Model or View2. A test should confirm that each method still reaches the same endpoint and view callback.